The new-user guide's enter-name screen is out of step with the other guide screens. Those screens are moving to a different view-binding delegate and to shared helpers for the name tip, the repeat-on-start collector and the dp-to-pixel conversion. The next button also needs to be handled the way the neighbouring guide screens handle theirs. This screen still depends on the older delegate and helper packages, so it blocks retiring them. I want it on the same foundations as its siblings, with the same visible behaviour: the tip with its smile icon, back navigation, and the next button taking the user on to the main flow.

Today the fragment gets its `EnterNameBinding` from `viewBindingFragment` through a lambda. It shows the name tip with an activity extension, `setEnterNameTips`, and sizes the icon with a `dpToPx` extension from `utils`. It collects with `collectViewRepeatStart` from `extensions`. The next button runs `nextStepIfSafe { jumpMain() }` inline. The sibling `GuideUpdateName` already calls `f_2` and imports `collectViewRepeatStart` from `app.avatar`. As part of the same move it switches to the kirich1409 `viewBinding` delegate and to `ScreenUtils.dpToPx`, so this file is the odd one out.

I'll bind with `viewBinding(EnterNameBinding::bind)`, the same as the other guide fragments. For the tip I'll call the static `f_2.C` with the activity as the first argument. The receiver form is the other obvious option, but it would keep the old extension alive. The name `C` is unclear, so I need to confirm that its parameter order matches what the extension took: target view, text, drawable, size. I'll pass the icon size through `ScreenUtils.dpToPx(requireActivity(), 21f)`, the same value as before. The text prefix from `m_2.x` stays as it is. Only the import changes for `collectViewRepeatStart`. The back button keeps its inline `nextStepIfSafe { delayReplaceTopActivity() }`.

For the next button I'll use `ActionClickListener(this, 12)`, following `GuideUpdateName`, which uses code 11 on the same class. The point I need to check is that case 12 reaches this fragment and still wraps `jumpMain()` in `nextStepIfSafe`. If it doesn't, a fast double tap or a tap after the state changes could launch main twice. `jumpMain` and `nextStepIfSafe` may need wider visibility so the listener can call them. A test should pin down three things: one tap on next reaches main exactly once, the tip still renders with the 21 dp icon, and the binding resolves in `onViewCreated` without an illegal-state error.